The order action callbacks in the order action dialog and the listener interface it forwards to name their first parameter "result". That name says nothing about what the value is. Anyone implementing the listener, for pay, changeFee, changeAddress, cancelOrder, ship, dispatch, cancelDispatch or express, has to guess that it identifies the order being acted on. The parameter should be named so its meaning is clear at every call site and in every implementation, with no change in behaviour.

Right now OrderActionDialog implements eight order actions: pay, changeFee, changeAddress, cancelOrder, ship, dispatch, cancelDispatch and express. Each one takes a String called result. If listener is non-null, it passes that string and any extra argument (the fee or the ADDRESS) on to the matching method of OrderActionListener, then calls dismiss(). The interface uses the same name. "result" probably comes from DialogResultListener, which OrderActionListener extends. But in these methods the string identifies the order, so orderId is the honest name. I'm renaming the parameter to orderId in both places and leaving everything else alone. The null check on listener, the argument order, the extra fee and address parameters, and the dismiss() after forwarding all stay as they are.

I could instead wrap the id in a small type, or add a comment to the interface. A type would touch every implementer for no behavioural gain, and a comment fixes the interface without fixing the dialog's own methods. Java parameter names have no effect on overriding or binary compatibility, so implementers of OrderActionListener still compile even if they keep "result". Their names are worth a look for consistency, though. No test can tell the two names apart. The existing behaviour is what matters: each action forwards the same string and extra argument to the listener, and then dismisses.